When the switcher settings are saved, the check for duplicate rows keeps display names and folder names in one shared set, telling them apart only by a path-separator prefix on the folder entries. A name that starts with the separator could therefore clash with another row's folder. Duplicate names and duplicate folders should each be detected on their own, with the same error message as today.

Right now `checkRows` adds each row's trimmed name to `names`, then adds `File.separator + getFolderName(row)` to that same set. Either add failing returns `MSG_SAME_FOLDER_ERROR`. The prefix is only there to keep folder keys from clashing with plain names. It still lets a name like separator-plus-X match another row's folder X, which is a false duplicate. Whether the UI allows such a name probably needs a look. Giving folders their own `folders` set and adding the bare folder name removes that coupling. It keeps the same error message and the same order of checks: empty name first, then duplicates, then the IP address. I keep the short-circuit, so the folder is only added when the name was new.

While I'm here, the fully qualified `java.io.IOException` in the save path becomes a plain imported `IOException`. That is cosmetic only. A test should pin down three things: two rows with the same name fail, and two rows with different names that map to the same folder fail. It should also show that a name is never compared against another row's folder.